StartActivity's ConfigViewModel is wired with its two delegate producers in the wrong slots, so the first access to viewModel probably gets the wrong factory or fails. It should resolve correctly, as LuncherActivity's ConfigViewModel also should.

In the StartActivity constructor, two DelegateProvider instances are built that differ only by their int argument. The one with 8 is stored in the local factoryProducer and passed as ViewModelLazy's third argument. The one with 9 goes in the second argument, ahead of ViewModelStoreProvider(this, 2). The int probably selects which lambda the provider runs, so these two are likely crossed: the factory position gets the branch meant for the other slot. ViewModelLazy defers creation, so nothing goes wrong at construction. The error would only show when viewModel is first read.

I plan to swap the ints (9 for factoryProducer, 8 for the second argument) rather than reorder the constructor arguments. That keeps the name factoryProducer truthful and the call shape unchanged. I still need to check in DelegateProvider which index returns which object to confirm this mapping. LuncherActivity has the same crossing with 6 and 7, so it needs the same swap. A test should read viewModel on each activity and assert that a ConfigViewModel comes back from the intended factory and store without throwing.